The code that picks the billing implementation compares the Android API level against a bare number 7, and the navigation-key check spells out the fully qualified Configuration class. Both are harder to read than needed. I want them written clearly, with no change in behaviour.

In syronor_kakin_init the code uses BillingV3Main when Build.VERSION.SDK_INT > 7 and BillingMain otherwise. The comment explains the split, but the literal 7 does not say which release it means. I'll compare against Build.VERSION_CODES.ECLAIR_MR1 instead. That constant equals 7, so the strict greater-than keeps the same cutover: level 7 still gets BillingMain and level 8 and above get BillingV3Main. I'm not switching to >= FROYO. It would be equivalent, but it would flip the operator and make it harder to check that nothing changed.

In xplay_key_chk I'll refer to Configuration by its simple name, both for the local variable and for NAVIGATIONHIDDEN_NO. The method still returns 1 only when navigationHidden equals NAVIGATIONHIDDEN_NO. This only compiles if android.content.res.Configuration is imported and no other class named Configuration is in scope, so I need to check the imports. No test should see any difference. At most, a build check confirms both paths still compile.